On the home dashboard, a low-balance plan card offers an add-ons deep link, and tapping it does nothing. The link should open the add-ons screen for that line, using the line and its current credit balance, so users can buy bundles straight from the card. The recharge screen opened from the dashboard must keep working exactly as it does now.

In DashboardFragment, openDataBundle(contract, totalCreditBalance) has an empty body. Its comment explains why: PrepaidDataActivity normally opens on the line's bundles list (PrepaidDataFragment), and that list needs the card's plan details, which this call does not pass. But the add-ons screen, BririTraFragment, only reads the contract and the balance. So PrepaidDataActivity gets a startAddOns(context, contract, balance) entry point. It puts both as extras under "KEY_CONTRACT" and "KEY_PREPAID_BALANCE", and onCreate opens BririTraFragment when "KEY_CONTRACT" is present, otherwise PrepaidDataFragment as before. This is better than faking plan details to make the bundles list load. The fragment then calls startAddOns on hostActivity.

From that add-ons screen, a picked special offer may need a recharge first. PrepaidDataActivity and DashActivity both need the same order-summary, no-credit and recharge steps. I move that work into offers.SpecialOfferFlow so the two hosts stay in step. rechargeArgs builds the MSISDN, customer and "contract" bundle that showPaymentCustomer currently builds inline, so I reuse it here with identical keys. A test should check three things: openDataBundle starts PrepaidDataActivity with both extras, and the activity then shows BririTraFragment; an intent without the contract extra still opens PrepaidDataFragment; and the recharge arguments are unchanged.